The payment screen's network setup and its background task's completion handler have some leftover clutter: an IP assignment that looks redundant and a clumsy Boolean check. I want this tidied so the code reads cleanly, with payment behaviour exactly the same.

In the network block of PayActivity, `ip` is set from `Formatter.formatIpAddress(ipAddress)` just before the MAC addresses and `ip` are logged. That formatter call is deprecated, and the assignment probably repeats work already done to `ip` earlier in the same flow. I still need to check that `ip` really gets its value before this point. If it does, dropping this line changes nothing except that the deprecated call goes away. If it does not, `ip` would be logged and used in whatever state it had before. That reasoning check is the one that matters here, not a test.

In `onPostExecute`, the parameter `aBoolean` and the explicit `booleanValue()` call are noise. Renaming it to `result` and letting auto-unboxing handle `if (result)` gives the same behaviour, including a null value failing the same way it did before. The success path still sends `what = 0` through `mHandler`, and the failure branch is untouched. The sibling cleanups in the login and select screens are the same kind of tidying, so I'm keeping this one just as small.